In the personal shop screens, typing a price that is not a number, such as "55.5.0" or "¥199", crashes the product edit and product collect pages on save. Only an empty price is caught today. Instead, the user should see "价格格式不正确！", the progress dialog should close and nothing should be sent. Separately, when downloading a product's pictures for sharing, one picture that can't be written should not stall the download. It should be left out, the progress dialog should close, and the share should go ahead with the pictures that did save.

In PersonProductEditActivity and PersonProductCollectActivity, the price is read with Double.valueOf on the text field. The only check before that is for emptiness, so any non-numeric text throws NumberFormatException. By then the progress dialog is already up, and the crash leaves the save half done. I want to catch the exception right at the parse, close the dialog, show "价格格式不正确！" and return before the request is built. I could pre-validate with a regex, but Double.valueOf is already the rule for what counts as a price. Catching its exception keeps one definition of a number and avoids disagreeing with it on forms like "1e3". The same pattern belongs in ProductEditActivity and ProductCollectActivity so that all four screens behave alike.

For the picture download behind txtClick, the code probably stops or never dismisses progressDialog when writing one file fails. That needs a look in the download path. What I want is for each failed picture to be skipped, whatever partial file it left to be cleaned up, and the share intent to be started with the remaining URIs.

In ShopTest I pin both behaviours. For edit, I set "55.5.0", call updateClick, and check the toast and that e.progressDialog is not showing before going on with a valid "55.5". For collect, I set "¥199", call collectProduct, and check the toast. For the download, I point PersonWritePic.sdkUrl at a fresh temp directory and create a directory where "sy_no_u1s2_1.jpg" would go, so that write must fail. Then I click txtClick and assert that the started intent carries exactly one EXTRA_STREAM entry, that the dialog is closed and that nothing remains at that path. ProductTest gets the matching cases for the shared-product screens.